Nothing in the economy tests checks what happens after a relationship card is won at the pairs minigame. A player who drinks, buys a card pack from the bat carousel, opens Life, picks Boss, uses the coach card and matches a pair should see their relationship with the boss rise by 5. They should then return to the relationship card carousel with the coach card still selected. That path should be covered so a regression in relationship rewards is caught. The wait helper's five-second limit is also likely too short for this longer flow and needs raising.

The `until` helper draws frames until a condition holds or five seconds pass. Existing tests drive the game by tapping coordinates and checking globals such as `g_tPlayer_Energy`. Buying from the bat carousel is already covered through `buyACardPackFromTheBatCarousel`. Nothing yet follows a relationship card into the pairs minigame and back, so the reward applied to `g_tPlayer_RelationBoss` is unchecked. The new path includes a screen transition, a minigame setup and a success screen. Five seconds is probably tight for that much, so I'm raising the deadline to ten seconds and updating the doc comment to match. The helper just gives up when time runs out, so a longer deadline only costs time on real failures.

For the test, I tap Drink first so the card's energy cost can be paid. Then I buy the pack, which holds a coach card, close the carousel, open Life and wait for `c_TransitionManager` to settle. Then I choose Boss, pick the coach card and tap Use. I wait until `g_tmgPairs_Stage` reads "WaitForUser" rather than tapping blind. I won't rely on a fixed layout, because card order is probably random. Instead I take card 0 and scan forward for the card with the same "imageid". I find its screen centre with `GameLauncher.box` and tap both.

The relationship may update a frame or more after the match. So I wait for both `c_MGPairs_Success` and a changed `g_tPlayer_RelationBoss`, then assert an exact gain of 5. After tapping OK, the game should return to `c_F_RelationshipCardCarousel`. The "_PlayerRelCoachCard_" phrase pointer should still reference the coach card data at index 1. That pins down both the reward and the return state.